In the live-stream chat list, ordinary chat messages sometimes show up with the wrong text color or background when you scroll. The styling seems to carry over from other message types that were shown earlier in the same row view. Ordinary messages should always look the same: the item's normal text color and background, with only the nickname colored.

MsgItemViewHolder.bindData switches on the message type and styles mContent for each kind. In the branch I'm touching, the nickname gets a ForegroundColorSpan using msg.mNickColor as a color resource id, and then the text is set. Nothing in that branch touches the TextView's own text color or background. Because RecyclerView recycles holders, a view that other branches probably restyled keeps that look when this branch binds into it. That is where the leaked styling comes from.

I'll capture the TextView's ColorStateList and background Drawable in the constructor, straight from the inflated layout, and restore both in this branch before setText. I prefer reading the defaults from the view over hardcoding a color or resource, because then the layout XML stays the single source of truth. I use setBackgroundDrawable, which also handles a null default background. The other branches may need the same reset, which still needs a look. A test should bind a differently styled message type, then bind an ordinary message to the same holder, and check that the text colors and background equal the captured defaults.